A public Documents section currently lists the selected class's materials instead of the section's own documents, because the shared documents list always loads class materials. The section should show its own folders and files, while the class Materials tab keeps working unchanged.

Today, on a forced refresh, `ClassListLoader.invoke` always calls `loadClasses(null, true)`. The view model's folder-opening path in `init` also passes `true` when it loads a folder's directory by id. So every screen that hosts the documents list asks for the selected class's directory. A Documents section reached through the navigation has no class to offer, and it ends up with the wrong content. Rather than split the loader or the view model in two, I give the loader a switch that reads lazily: `useClasses`, a lambda that defaults to true. Materials behaviour therefore stays as it is unless something says otherwise. The folder-opening path reads the same switch, so subfolders follow the mode of their root.

The fragment knows which screen it is on. In `onCreate` it tells the view model whether its nav destination is `materialsFragment`. For class materials the load still waits for the classes to be read. For a section there is nothing to wait for, so I refresh at once with a forced load. I guard that with the `initialized` flag so that recreating the fragment does not trigger a second load. A Robolectric test opens the Documents section (101, 1019) and checks that the list shows "Enrollment" and "School Calendar 2026-27.pdf". The existing materials test covers the unchanged path.